FlagOverride defines value equality through equals but still relies on identity-based hashing. Two equal overrides can therefore hash differently, so sets and maps treat them as distinct. Equal FlagOverride objects should produce equal hash codes so they deduplicate and look up correctly.

FlagOverride's equals compares flagName, flagValue and origin through thc.a, which is probably a null-tolerant equality helper, and also compares the enabled boolean. The class does not override hashCode, so it falls back to whatever BaseParcelable or Object provides. That is most likely identity-based, which breaks the equals/hashCode contract. Any HashSet or HashMap keyed on overrides will hold duplicates, and lookups with a freshly parsed or unparcelled instance will miss.

I'll override hashCode over exactly the same four fields that equals uses, by passing them to Arrays.hashCode. That helper is null-safe, which matters because any of the string fields may be null. It also keeps the two methods in step without having to write the combining arithmetic by hand. The boolean needs boxing to go into the array. I should check that thc.a really is plain null-safe equality, because if it normalizes its arguments in some way, the hash would have to match that. A test should build two separately constructed overrides with identical fields, some of them null, and assert that they are equal, that their hash codes match, and that a HashSet collapses them into one element. It should also check that changing enabled alone makes the two unequal.